Our Robolectric job tests for live preview, playback, favourites and remote config each repeat the same startup. They mark the start guide as seen, launch the app, wait for the main screen, then walk the sliding menu's ExpandableListView to click the nth function. Every test has its own copy of that walk, written a little differently each time, so a change to the menu or the guide means fixing every test. We want one common way in the test host to reach the main screen and open a menu function by its index.

Right now LivePreviewJobTest's setup writes isFirstIn=false into the "start_guide" preferences, calls AppHost.launch(), and settles with 3000 and 10000 to get the FragmentActivity. It then finds R.id.mainmenu_leftmenu and steps through positions until getPackedPositionType returns a child. It clicks that row, settles again, and pulls the LivePreviewFragment out of R.id.main_content_fragment. PlaybackJobTest, RemoteConfigJobTest and FavoriteJobTest carry their own versions of this. Some count children, one uses getPackedPositionForChild(0, child), and each picks its own settle times. This duplication is the whole problem. There is no bug in the app, only test code that is fragile and inconsistent.

I'm moving two things into AppHost. The first is launchToMain(), which sets the guide flag itself and runs the launcher through to the main screen. The second is openFunction(index), which clicks the function at that index and returns the Fragment now shown. The tests then use host.top() for the activity. With that in place the preference write goes away from every setup, along with the imports for ExpandableListView and, in some files, Context, Fragment and LivePreviewFragment. Here the cast to LivePreviewFragment moves onto openFunction(0)'s return value, and mScreen becomes live.getView(). I keep the extra settle(600, 10000) after opening live preview, since video startup probably needs it before the PlayWindow is looked up.

The indices have to stay the same as before: 0 for live preview, 1 for playback, 2 for devices and 4 for favourites. The older loops counted children across the flattened list, while FavoriteJobTest indexed group 0, so I still need to check that all of these functions sit in the first group. The existing assertions, such as FLAG_KEEP_SCREEN_ON on the main window, should still pass unchanged. That shows the helper lands on the same screen.